The customer-service drop-down banner can be shown more than once, through any of its three show methods. When a second banner appears before the first is dismissed, tapping the first banner's close area or image removes the wrong view: the newest banner disappears and the older one stays stuck on screen, sometimes in a different activity. Each banner's image tap and cancel tap should always dismiss that same banner from the frame it was added to, no matter how many banners have been shown since. Opening the chat screen on image tap should keep working as it does now.

In all three show methods, the image and cancel click listeners are lambdas that call rootView.removeView(binding.getRoot()). Both names appear to be instance state that each show call reassigns, not per-call values. A lambda reading a field sees its value at click time, not the value when the listener was set. So once another banner has been shown, an older banner's listeners act on the newest frame and binding. They remove the new banner, or nothing useful if that frame belongs to another screen, and the old banner never goes away.

The fix is to snapshot the frame and binding into local variables right after the animation starts, and have the listeners use those locals. Java captures locals by value, so each banner's listeners stay tied to the exact views they were created for. I could stop reusing fields entirely and build each banner in locals from the start. But other code in the class may still read rootView or binding, and that needs a look before the shared state is changed. Capturing locals is the smallest change that fixes dismissal without touching what the fields mean elsewhere. The binding type in all three methods is LayoutCustomerGuide1Binding, so the locals use that type in each. The surrounding catch still swallows exceptions, and the chat launch through MQUtils.start with the current user id is unchanged.

Edge cases: dismissing an already-removed banner calls removeView on a child that is no longer attached. That is probably harmless, but it is worth confirming. A test should show a banner, show a second one through any of the three methods, tap cancel on the first, and check that only the first is detached while the second is still in its frame. A second test should repeat this with the image tap and check that the chat screen still opens.